When the player screen closes, its track list keeps its adapter attached. That adapter probably holds on to the playlist and the screen, so they can linger after the activity is destroyed. On teardown the list should let go of its adapter, and a test should guard this.

PlayerScreenTest currently only checks that the track list's rows show the expected titles after the screen is set up. Nothing checks what happens to the RecyclerView with id recycler when the activity goes away. As far as I can tell, the adapter stays set on the list after destroy. The activity's destroy path still needs a look to be sure. A lingering adapter probably keeps a reference to the playlist data and the activity, which is exactly what should be released.

The fix belongs in the activity's teardown, where the list's adapter should be set to null. The test should drive the real lifecycle and not call a cleanup method directly. I create AppHost the way the existing test does, build Audioplayer_1590204568_246cfa4089 through an ActivityController with setup(), and grab the list. I assert the adapter is non-null first, so the test fails if no adapter ever existed. Then I run pause, stop and destroy on the controller and assert the adapter is null.